MainActivity carries redundant noise: the interstitial ad field uses a fully qualified type name, and the share intent spells out the Intent class's full package path. Clean these up so the class reads consistently, with no change in behaviour.

In MainActivity the interstitialAd field is declared with the full com.google.android.gms.ads package path, and shareApp builds its Intent from android.content.Intent.ACTION_SEND. The very next lines of shareApp already use plain Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so Intent is already imported and the long form is only clutter. I can shorten the ACTION_SEND reference on that basis. For InterstitialAd I need to check the imports and add one for the Google ads class if it is missing. I also have to make sure no other class named InterstitialAd is imported, which would make the short name ambiguous.

This is part of a wider cleanup of redundant casts and raw types elsewhere in the project. Nothing here changes behaviour. The resolved types stay exactly the same, so a successful build is the main check. A quick manual run of sharing and showing the interstitial would confirm it.